The topic header toolbar registers and unregisters its offset listener on the parent AppBarLayout through the unclear methods `a` and `b`. These are not the library's public listener API. Collapse-offset updates should reach the toolbar reliably through the documented add/remove listener methods.

When TopicHeaderToolBarLayout is attached and its parent is an AppBarLayout, it lazily creates an OffsetUpdateListener and hands it to the parent with `a(...)`. In onDetachedFromWindow it passes the same listener to `b(...)`, but only if a listener exists and the parent is still an AppBarLayout, and it does this before calling super. Those one-letter names are probably not the public API of the Material AppBarLayout, so the class is tied to an unclear surface. The fix is to call addOnOffsetChangedListener and removeOnOffsetChangedListener instead. The guards, the lazy creation and the ordering around super stay as they are.

GlobalTagToolBarLayout uses the same pattern, so it gets the same treatment. Other callers of `a`/`b` on AppBarLayout still need a search. A test should check that after attach the listener gets offset callbacks and that after detach it gets none.